Two names in the user detail screen mislead readers. The banner image is loaded through a listener named for avatars. The single-method "finished" callback interface has a name too generic to say what it signals. Renaming both to match what they actually do would make the fragment and its host easier to follow.

In UserDetailFragment the profile banner URL is passed through replaceImageHost and handed to ImageLoader with presentationBackground as the target. The listener it receives, though, is AvatarLoadListener, so anyone reading it expects avatar handling. Separately, the callback field and setCallback use an interface called Callback whose only method is onFinished. That bare name says nothing and is easy to confuse with other callbacks. I am renaming the listener to BannerLoadListener and the interface to FinishCallback. I am keeping their behaviour as is and not adding a second, separate type, because the existing classes already do the right thing and only the names are off.

Because both types get new names, every reference has to follow. That covers the field, setter and banner displayImage call in the fragment, plus UserDetailActivity's import and implements clause. Any other implementers or users of Callback or AvatarLoadListener elsewhere in the project still need a look. This is a pure rename, so a compile of the whole project is the main check. A test should confirm that the activity still receives onFinished when the fragment handles error code 63 through the callback.